The sale report list presenter builds each request's model object with `ReportListModel() as Any`. That upcast does nothing and only hides the real type where the object is declared. It appears in all four report-list loads. Please clean these up so each declaration keeps the object's real type. The result must still be read back as a nullable `ReportListModel`, and null must still mean the request failed. This matches the similar cleanup of redundant casts elsewhere in the project.

In each of the four loader methods of `PresenterSaleReportListImpl`, `a_obj` is declared as `ReportListModel() as Any`. It is then passed as the third argument to `a_mbi._get_base_object(a_params, arrayOf(), a_obj)`, and that call's result is cast to `ReportListModel?`. The `as Any` widens the local's type to `Any` and adds no runtime behaviour. Dropping the cast types `a_obj` as `ReportListModel`. A `ReportListModel` still converts implicitly to whatever parameter type `_get_base_object` declares, probably `Any`, so the call site needs no other edit. I still need to check that parameter type to be sure nothing picks a different overload.

I keep the cast on the result, `as ReportListModel?`, because `_get_base_object` returns an untyped value. The null check after it is the failure signal the comment describes, so that logic stays the same. The four spots are almost identical, but I leave them as they are and don't fold them into a helper, to keep this a pure cast cleanup. There is no behaviour to pin down beyond compiling. A test could check that a null result still takes the `uiThread` failure branch and a real model still reaches the view.